The player screens crash when a STATE_CHANGED broadcast arrives without a state name, or with a name that isn't a known playback state. The receivers should ignore such broadcasts rather than crash, so one malformed or outdated sender can't bring down the activity.

Right now the STATE_CHANGED branch of the broadcast receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. As the comment beside it says, valueOf throws on a null name or an unknown one, and this happens inside onReceive. The whole design leans on every sender putting an exact constant name in the extra. A missing extra, or a state name this screen doesn't know yet, therefore crashes the activity. I'd rather check before calling valueOf than wrap it in a try/catch. That keeps the switch as it is and makes the intent clear: a bad broadcast is ignored and the handler returns early.

I'll rely on a helper, PlaybackState.isName, that returns false for null and for any string that isn't an exact constant name. The same guard goes into every radio activity's receiver, since each one copies this pattern. A test should cover a broadcast with no STATE extra, one with an unknown name, and one with a valid name, and confirm that only the valid one reaches the switch.